The test helper that returns the laid-out row view at a list position only accepts a ListView. New cost tests also need to reach rows of grid screens, such as the expense-type grid when adding a record. The same helper should work for any AbsListView.

Right now `row` takes a ListView. It idles the main looper, then picks the child at position plus `getHeaderViewsCount()` minus `getFirstVisiblePosition()`. The cost tests also drive grid screens, probably the AccountAddActivity type grid, and a GridView is not a ListView, so the helper can't be used there. I'd rather widen the parameter to AbsListView than add a second GridView-only copy. `getChildAt` and `getFirstVisiblePosition` already live on AbsListView, so only the header count is specific to ListView.

For the header count I check whether the list is a ListView and use its `getHeaderViewsCount()`, else treat it as 0, since other AbsListViews have no header rows in this sense. Existing callers that pass a ListView keep the same arithmetic. A test should get a row from a GridView by its position and still find the right row in a ListView that has headers.